The settings and guide list adapters, this general settings one among them, get their view ids, layouts, colours, animations and theme attributes from a `ResourceIds` holder and an `app.resources.ThemeAttributes` holder. They do not use the app's own generated `R` class. Because of this the module does not resolve these references reliably against the resources it actually packages. The adapters should point directly at `com.brivotor.getseverythingtvboxapp.R` for ids, layouts, colours, anims and attrs. Then the project builds, and focus highlighting and third-pane fragment switching work against the real resources.

Right now `GeneralSettingsAdapter` gets everything from two indirections. View lookups in `ViewHolder` go through `ResourceIds.id.*`: `iv_settings`, `iv_arrow_right`, `tv_settings_title`, `tv_settings_subtitle` and `ll_container`. Inflation uses `ResourceIds.layout.settings_adapter_sub_items`. The focused-state tint uses `ResourceIds.color.white`, and the fragment container lookups use `ResourceIds.id.fl_third_container_fragments`. The transaction animations use `ResourceIds.anim.fade_in` and `fade_out`. The unfocused colour comes from `Common.getColorAccordingToTheme(context, ThemeAttributes.unfocusedItemColor)`. The behaviour is simple. On focus the icon, arrow, title and subtitle turn white. The item's `fragmentNames` key picks a settings fragment, which replaces the third pane unless that fragment type is already there. Off focus, the text takes the themed colour.

The trouble is that `ResourceIds` and `ThemeAttributes` are not what Android's resource compiler generates for this package. Whatever they are, they sit outside the normal `R` pipeline. They probably either fail to resolve or have to be kept in step by hand with the res folder. The real source of these ids is `com.brivotor.getseverythingtvboxapp.R`, and every reference here maps one to one onto it, including the attr lookup, which becomes `R.attr.unfocusedItemColor`.

I could keep a thin alias object and only fix its contents. But that keeps a second place that has to agree with the resources forever, and it buys nothing. So I'm switching straight to `R` and dropping both old imports. The names stay the same (`iv_settings`, `fl_third_container_fragments`, `fade_in`, and so on), so only the qualifier changes. The focus logic, the `when` on `fragmentNames` and `replaceCustomFragment` keep their current shape.

A few things need checking, not assuming. `unfocusedItemColor` has to be a declared attribute in the app's attrs, or `R.attr.unfocusedItemColor` won't compile. The themes used by `SettingsActivity` also have to set it, or `getColorAccordingToTheme` will resolve to nothing useful. `fade_in` and `fade_out` must be app anims, not `android.R.anim` ones. The "already showing" guards compare against `findFragmentById(R.id.fl_third_container_fragments)`. That only works if the settings activity layout really uses that id for its third pane.

This isn't a one-file job. `PlayerSettingsAdapter` and `EPGDayTimeAdapter` use the same holders and get the same treatment, including `R.attr.title_timings_color` in the EPG adapter. The generated-style `SettingsAdapterSubItemsBinding` also has to move to `R`. There `bindingutil.ChildViews.findById` is better replaced by `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job for child lookups. Other adapters, activities and fragments probably reference `ResourceIds` too, so I'll search the whole module. Once nothing uses `ResourceIds` or `ThemeAttributes`, it's worth seeing whether they can go. One odd spot in the player adapter, a transaction call written as `n(...).f()`, has an unclear name. I'll look at it separately rather than guess.

The first check is that the module compiles with no `ResourceIds` or `ThemeAttributes` imports left. After that, an instrumented or Robolectric test should inflate `settings_adapter_sub_items` through the adapter and assert that every `ViewHolder` field is non-null. It should focus an item with key `fragment_language` and assert that the fragment in `fl_third_container_fragments` becomes a `LanguageFragment`. Focusing it again should leave the same instance in place. Unfocusing should set the title text colour to whatever the theme resolves for `unfocusedItemColor`.